In the goods item row binding, the image view that shows the shopping-cart badge is exposed as a field called `badge`. Code that reads the row has to guess what it is. The field should be named for what it shows, a shopping cart, so callers read clearly and match the layout's naming.

Right now GoodsItemBinding2 keeps three views: `icon`, an AppCompatImageView stored in `badge`, and `priceText`, which the constructor takes from `priceView`. The name `badge` says nothing about what the image is, and the class comment just says "badge". The related update dialog binding is moving to fields named after the slot each view fills, so this row should follow the same rule. I'll rename the public field to `shoppingCart` and update the comment to say it holds the cart badge.

I'll leave the constructor parameter named `badge` and the parameter order as it is. Generated or calling code probably passes these views by position, so only the field changes. Any code that reads `binding.badge`, likely the goods adapter or the item's impl subclass, still needs a look and must switch to `shoppingCart`. A compile of the module is the main check. A small test could confirm that the view passed as the second argument ends up in `shoppingCart`.